The DradaRexView API still uses Java-style getter/setter pairs for the tooltip and the selection mode, while callers such as the controllers are moving to Kotlin properties. The view's tooltip and selection mode should be exposed as plain properties, so that controller code reads idiomatically and the hierarchy stays consistent.

The DradaRexView interface is turning getTooltip/setTooltip into a single `var tooltip`. The abstract controller's mouse-exit handling clears probing and then calls v.setTooltip(null). It also sets v.selectionMode in the press handler. The Swing controller already uses view.isSelectionMode, the name Kotlin gives a boolean property with an `is` prefix. So selectionMode in this file should probably also become isSelectionMode. Otherwise this controller and SwingDradaRexController would use different names for the same state.

The fix here is renaming only. The press logic stays as it is. In the branch where the pressed row is selected on its own, the mode records whether bestrow ended up selected. With the multiple-selection key, the mode takes the negation of the row's current state and then drives setSelectedState. Every implementation of DradaRexView still needs a look, so each declares the tooltip and isSelectionMode as properties. A test should check that a plain press leaves isSelectionMode true for the pressed row, that a toggle press flips the row and the mode together, and that mouse exit leaves tooltip null.